The channel list view gives its user-tab text colour a vague name, TEXT_NORMAL_COLOR1, which says nothing about when it is used. Readers must trace the isUserTab branches to learn that it is the unselected text colour for the user tab. The constant should have a name that tells its role at a glance, and the colours and behaviour on screen should not change.

The view has three public final ints for text colour. TEXT_NORMAL_COLOR is 0xFFC1BFAB, TEXT_SELECTED_COLOR is 0xFFFF622B, and TEXT_NORMAL_COLOR1 is 0xFF000000. The last one is read only when isUserTab is true. That happens in two places: when each channel item's channel_text TextView is set up, and when an item is deselected in the selection handler. The "1" suffix hides this, so I want a name that ties it to the user tab, such as TEXT_NORMAL_COLOR_USER_TAB. I am keeping the value and the branching exactly as they are.

I considered moving the colours into a resource or merging the branches, but that would widen a change that is only meant to rename. The same tidy-up is happening elsewhere, with leftover names like intentmgr, intent2 and intent3 becoming plain intent. The constant is public, so I still need to search the project for any other uses of TEXT_NORMAL_COLOR1 and update them, or the build will fail. Nothing here needs a new behavioural test. A build plus a quick visual check of the user tab's unselected black text is enough.